Two problems in IupXMLDriver. When getModifiedObjectElement throws, the exception is swallowed with no trace in the logs, so failures go unnoticed. In the method that runs the stored procedure, the callable statement stays open whenever anything before the close fails. That leaks database resources. Failures should be logged and the statement always closed.

Right now the catch block in getModifiedObjectElement is empty. Any exception disappears and the method returns whatever spec holds at that point, which tells no one anything. I'll add a Logger.error call using CLASS_ID, matching how the rest of the class already logs. In the procedure-calling method, cstmt.close() sits inside the try after execute and commit. If setString, execute or commit throws, control jumps to the catch and the statement is never closed.

I'll move the close into a finally block, guarded by a null check, because cstmt may never have been assigned if preparing the call failed. I'll wrap close in its own try/catch so an error while closing is logged and doesn't escape. The catch message in the main try says "in finally" even though it isn't a finally block. I'll leave that text alone for now. A test should check that the statement gets closed when execute throws.